Ole objects read and write their object count (setting 16644) and the flag 267 they set on reset through the application-wide AppState singleton. That state ends up shared across every shape instead of belonging to each object. Each OleObject should keep these values in its own properties, so that separate objects no longer interfere with one another.

Right now getObjectCount and setCountValue in OleObject go to AppState.getInstance() for key 16644, and the reset routine that clears updateFlags, dirty and clsid also writes key 267 there. So two OleObjects see the same count, and resetting one sets 267 for everyone. The same pattern shows up in CustomXmlPart, HelpItem and IndexedEntry, which are being moved onto this.properties.getAttributes() too. Since OleObject is a SheetShape with its own properties, the per-shape AttributeMap is the right home.

I'm keeping the getValue/setValue call names rather than rewriting to getInt/set. For that, AttributeMap needs matching wrappers that delegate to getInt and putEntry. A test should set the count on one OleObject and check that a second one still reads the default 0. It should also check that resetting one object puts 267 only in its own attributes. I still need to check whether properties can be null when the reset runs.